In a one-to-one chat, the "more" button in the title bar does nothing, so there is no way to reach the chat's info screen. From that screen a user should be able to see who the chat is with, pin the chat, mute it, and clear its history. Tapping the button should open the info screen for the current chat. Pinning and muting should be saved on the server. Clearing should empty the open chat screen but remove the messages only for the user who cleared them; the other person keeps theirs. Without this, none of these chat settings can be reached.

Right now P2PSessionActivity sets up titleBar, the presenters, and activateSession, but nothing listens to titleBar.getMoreBtn(). My plan is to attach a listener there that calls P2PSessionInfoActivity.start(this, chatLinkId). It only does so when chatLinkId is non-null, because the link id probably arrives after the session is activated, and an early tap should do nothing rather than open an info screen for no chat. I'm using the existing start helper rather than building an Intent in the chat screen, so the extra key stays inside the info activity.

The info activity's showInfo refers to binding fields that its binding doesn't provide: userInfoLayout, friendOptionsLayout, clearHistoryButton, avatarView, contactSwitch, sessionSwitch, deleteFriendButton and reportButton. I need to point these at the fields the binding really has: itemRoot, layoutFive, layoutOne, avatar, switchTwo, switchOne, layoutTwo and layoutFour. BaseSettingsBinding receives titleBar and layoutFive in its constructor but never stores them, so I'll add both as fields. I'm keeping the existing order of setting the checked state before attaching each listener, so restoring the state doesn't send a spurious update. The own-user case still hides the friend-only rows, and report and the session switch stay wired for every session.

The test should open Bob's chat, tap more, and check that the next started activity is P2PSessionInfoActivity. It then opens that screen, waits for "Bob" to show and checks that "清空聊天记录" is shown. Both switches should start unchecked. After clicking both, the server flags for me and Bob should become 1 and 1, and the stored chat should pick up the pin. Clicking layoutOne should empty the chat fragment's message list. After the info screen is destroyed and the chat screen resumed, "hello alice" must be gone, but the server must still hold both texts between us.